The sheet menu code reaches into unrelated classes for basic things. It reads a tone's background colour through a terse field name. It rounds dp-to-pixel values through a helper on the watchdog service. The menu should use the tone's clearly named background colour and standard rounding, so it no longer depends on the service.

Right now `addTintedItem` tints a menu row using `tone.bgColorRes` and `tone.colorRes`. `dpToPx` multiplies dp by the display density and rounds the result with `WatchdogService.roundToInt`. That ties a UI helper to a background service class just to round a float. The service was probably only carrying that rounding utility by accident. The tone field name is also inconsistent with the fuller naming elsewhere.

I'll switch the rounding to Kotlin's standard `MathKt.roundToInt`, which does the same job without dragging in the service. A hand-written `Math.round` cast would also work, but the stdlib call keeps the behaviour aligned with other Kotlin callers. The `Tone` field is being renamed to `backgroundColorRes` in its own file, so this call site follows. Any other users of `bgColorRes` or `WatchdogService.roundToInt` need a look. A test should check that `dpToPx` still rounds correctly at fractional densities, for example 1.5, and that tinted items get the expected background colour.